The itinerary screen has three problems. When an itinerary becomes empty, the attractions list keeps showing the old entries while the total entry fee reads 0, so the screen contradicts itself. The observer on the itinerary data is tied to the fragment rather than to its view, so it can outlive the view and deliver updates to a torn-down or recreated UI. Sorting entries by visit time is also not reliable when some entries have a missing or unparseable time. I want the list to match the total, updates to follow the view's life, and the ordering to be consistent.

In the fragment's view setup, the attractions adapter is fed from an observer on getItineraryFull. That observer is registered with the fragment itself as the lifecycle owner. The fragment can outlive its view, so observers pile up when the view is recreated, and callbacks can reach an adapter for a destroyed view. Passing getViewLifecycleOwner() instead ties delivery to the view, which is the standard fix. I keep the observer in the same place, so the view lifecycle owner is available when it is registered.

Inside onChanged the loop fills customItineraryFull1 only when there is at least one item. For an empty list it stays null, and customItineraryFull1.setAllAttractions throws a NullPointerException that the catch swallows. The adapter never gets updated, so stale rows sit next to a total of 0, and the existing comment even describes this. I could build a placeholder CustomItineraryFull, but nothing needs one. Checking for null and calling attractionsAdapter.setItems(suggestedAttractions) directly gives the adapter the empty list. The non-null path stays as it is. I keep the try/catch for whatever else it may guard, and rewrite the comment so it describes the new behaviour rather than the failure.

ListingOrderComparator parses visit times with "dd/MM/yyyy HH:mm:ss". When parsing fails, or the value is null, it falls back to new Date() on each call. Two unparseable entries can therefore get different "now" values from one comparison to the next, and that breaks the contract that a comparator be consistent. Collections.sort can then throw "Comparison method violates its general contract" or order things unpredictably. I'll create one fallback Date when the comparator is created and reuse it, so every unparseable entry maps to the same instant for the whole sort. That is only sound if each sort gets its own comparator instance, which I should confirm where it is built. I'll update the Javadoc to say the fallback is the moment the comparator was created. The long-based comparison stays untouched.

Tests should check three things. An empty itinerary update clears the adapter after it held items. Sorting a list with several null or malformed times plus valid ones gives a stable, consistent order without throwing. Recreating the view does not leave duplicate observers firing.